Album loading on the album list screen never finishes. The background load and the posted result handler each call back into the activity's own overridden methods, so they just schedule themselves again. Albums should load once off the main thread and the result should then be handled once on the main thread.

In AlbumListActivity_, handleLoadResult is final and posts the work to mainHandler, and loadAlbums is probably overridden the same way to go through BackgroundExecutor. AlbumListLoadTask.execute calls activity.loadAlbums(page), and AlbumListMessageTask.run calls activity.handleLoadResult(what, message). Both of those resolve to the subclass overrides, not the base implementations. So each run hands the work off to a thread again instead of doing it, and the base work never executes. The tasks cannot name super themselves because they are separate classes. So I'm adding private methods on the activity that call super.loadAlbums and super.handleLoadResult, and static package-level entry points that the two tasks call with the activity and arguments.

I'm also adding a findViewById override that just delegates to super, matching the other generated activities. A test should check that a load request runs the base loadAlbums exactly once on a background thread. It should also check that the base handleLoadResult runs exactly once on the main looper with the same loadType and Message.